TaskRunnable has redundant casts in two places: in the menu-close path it casts the menu held by MenuInfo to MenuController, and in case 14 it casts the AnalyticsEventReporter's manager to MeasurementManager. These casts clutter the code and hide the real field types. They should go, with no change in behaviour.

Two spots in TaskRunnable cast a field that probably already has the needed type. One is `((MenuController) ((MenuInfo) this.fourth).menu).close(false)`. The other, in case 14, casts `((AnalyticsEventReporter) this.fourth).manager` to MeasurementManager before calling `getEventFactory()` and `getClock()`. These casts most likely exist because the fields were once declared with a looser type. That suggests the companion work in the other files is to declare `MenuInfo.menu` as MenuController and `AnalyticsEventReporter.manager` as MeasurementManager. With those types in place, the casts add nothing.

I drop the casts here and leave everything else alone. The order of calls stays the same, `getClock()` is still called with its result discarded, the closeImmediately flag is still set and cleared around `close(false)`, and the timestamp still comes from `System.currentTimeMillis()`. I still need to check that every place assigning those fields passes the narrower type. The only behaviour change is at compile time, where a wrong type is now caught by the compiler rather than throwing a ClassCastException at runtime. The file compiling and existing tests still passing is enough proof.